The same classes exist under several different package paths. StringUtil, StyleRule and AudioDownloadMode, for example, are each imported from different places depending on the module. Imports should point at one shared location per class, so duplicate copies can be dropped and callers stay consistent across the codebase.

This file imports AudioDownloadMode from app.dict.common.lib.core.data, StyleRule from app.dict.common.lib.core.data.styles and StringUtil from app.dict.common.lib.core.utils. Other modules reach StringUtil through app.core.util, app.settings.lang, app.dict.core.util and further paths. The shared versions now live in app.util.StringUtil, app.settings.model.AudioDownloadMode and app.settings.model.style.StyleRule, so I repoint this file's imports there. I leave AudioFile, AudioSource, DialogButton, Selectors and FileUtil on their current paths, because they are not part of this move.

The risk is behavioral drift. The consolidated StringUtil and StyleRule need to offer the same methods, with the same semantics, that this file calls. Otherwise compilation fails or null and empty handling changes quietly. Every other caller has to move in the same pass before the old copies are deleted. A full build is the first check. Existing tests around style rules and string helpers should confirm that the output stays the same.